On devices with no dialer app, such as Wi-Fi-only tablets, tapping a "call us" action in CustomerDetailsFragment and in the other call-us screens crashes the app. Tapping call should never crash. Where no app can dial, the tap should quietly do nothing.

In CustomerDetailsFragment, the missing-title error's action handler sends OnErrorMissingTitleActionClick to the view model. It then calls startActivity with an ACTION_DIAL intent built from the call_commsec string. startActivity throws ActivityNotFoundException when nothing resolves the intent. On a device without a dialer, that exception goes uncaught and kills the screen. The same bare startActivity(ACTION_DIAL) appears in the PayId fragments and activities, RegistrationFailedFragment and the ZPO navigation classes, and the contact-us page launches ACTION_DIAL through openExternalApp. Those all need the same treatment, and the rest probably do too.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and leave the catch body empty except for a comment. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and it can still race. Catching the exception is simpler and consistent across the Java and Kotlin call sites. The analytics intention should still fire before the launch attempt. A test should stub startActivity to throw and check that the fragment survives and the intention is still sent.